AccountRecoveryModal does not build because the import for the semantics property that exposes test tags as resource IDs uses the wrong name. The dialog should compile, and its test tags should stay visible to UI automation as resource IDs, as in the app's other modals.

Right now the file imports `setTestTagsAsResourceId` from the semantics package. The property that the `semantics` block assigns is probably called `testTagsAsResourceId`, so that import most likely fails to resolve and the dialog breaks the build. That property is marked with `ExperimentalComposeUiApi`, so fixing the import alone probably still leaves an opt-in error. `BackupKeyInfoModal` already handles the same case with `@OptIn(ExperimentalComposeUiApi::class)` on its composable.

I will use the correct `testTagsAsResourceId` import and put the opt-in on `AccountRecoveryModal` itself, not turn on the experimental API for the whole module through a compiler flag. That keeps the scope to the one function that needs it. I will write the annotation with the fully qualified class name so no other import has to change. I still need to check where in the dialog the semantics flag is set. A `Dialog` probably gets its own window, so the flag has to sit inside the dialog content. A test should confirm that the module compiles and that UI Automator finds the modal's tagged nodes by resource ID.